The study-tab fragment NorroNiaFragment no longer fits the rest of the app. It asks the database for accessors the other screens have stopped using. It passes an unclear helper call in the slot where the study view model's dependencies expect an answer repository. It writes to its analytics buffer as though the value were already a JSON object. It also imports a trending adapter type that the other screens have moved away from. The fragment should build and wire its study view model the same way the sibling study screen does, and book clicks should still record their details.

Right now the fragment builds its BookMarkRepository factory by hand. It feeds MultiRoleHandler with the database's roleDao() and gives RepositoryHub the bookDao() and contentDao(). The third constructor argument is e_2.h(), a call from an import with an unclear name. In QuanoNexFragment the same LearningRepository (aliased there as StudyInteractor) is built with getPlansDao() for the role handler. Its answer repository there is BookMarkDao(null, StudyInteractor(getTrendingDao()), null). I'm changing this fragment to match: roleDao() becomes getPlansDao(), and e_2.h() is replaced by BookMarkDao(null, LearningRepository(getTrendingDao()), null). The Glide-looking import can then go. I'm following the sibling screen rather than reaching for another provider on ItemDifferFactory, because that screen already shows which arguments the interactor takes and in what order. Keeping both screens the same means they can't drift apart.

The BookItemClickEvent branch calls put on buffer.value directly. In TrendingFragment the matching analytics value is cast to JSONObject before each put. That suggests the holder's value type is probably not JSONObject, so the plain put calls don't resolve. I'll cast each call the same way and import org.json.JSONObject. The cast throws a ClassCastException if the buffer ever holds something else. I still need to check what the buffer is created with, to make sure it really starts out as a JSONObject. The comment above the branch says the details go into the buffer before navigating, even when the host is null. The casts leave the keys and values the same: "source" is "home", "bookType" is "textBook", and then the entity's id and name.

The TrendingAdapter import now points, through an alias, to MultiTypeAdapter in app.question.adapter2 instead of app.trending.adapter.TrendingAdapter. Code that uses the TrendingAdapter name keeps compiling under that alias. I still need to check that those uses only call members the multi-type adapter has. The text-book list adapter is still built from app.list's MultiTypeAdapter, unchanged. Because the aliases overlap, I'll re-read the imports to be sure each name resolves to the class I mean.

A test should confirm that the fragment's view-model setup runs without throwing and hands the factory a working answer repository. It should also confirm that a BookItemClickEvent leaves the buffer holding exactly those four keys, whether or not a host is attached.